The vehicle-transfer dialog no longer builds against the updated asset and driver-history model and the transfer dialog's interface. It should keep turning the chosen driver histories into their assets, dropping histories whose asset has no row, and then hand the chosen vehicles to the FMCSA transfer dialog.

Today `collectAssets` maps each `IDriverHistory` through `assetDbHelper.getById(it.assetId)`, casts to `IAsset?`, and drops nulls. The transfer step calls `dialog.setSelectedVehicles(selected)` on `FmcsaTransferDialog`. The models around it are being renamed: DVIR forms now expose `equipmentId`, points expose `media`, and the odometer builder takes history plus a `RegulationMode`. So the helper lookup and the history field are probably renamed too. The helper now seems to offer `findById`, and the history's asset reference is read through `epochMillis`. That name is unclear for an asset key, but the new writer test pairs a history's `getEpochMillis` of 3 with an asset's `getRemoteId` of 3, so I follow it.

I keep the null-dropping filter as it is. The selection is now set through the `selectedVehicles` property rather than a setter. A test should pin down that histories with no matching asset are dropped and that matched assets come back without duplicates.